The application class and the base fragment classes are being moved to new packages. The App class moves out of the comm package, and BaseFragment and BaseFragmentViewModel move into a shared base package. Fragment view models such as the Mine screen's still point at the old locations and will no longer compile. Every reference needs to resolve again so the build succeeds.

This view model lives in the fragmentViewModel package. It extends BaseFragmentViewModel without importing it, because that class currently sits in the same package. It also imports App from the comm package. Once BaseFragmentViewModel lives in com.nordaria.taiyibao.base and App lives at the root com.nordaria.taiyibao package, both references break. The fix is to add an explicit import of the base class and to point the App import at its new home. Nothing in the body needs to change, because only the package paths move, not the class names.

I could leave a forwarding class at each old location. That would leave duplicate base types around, though, so updating the imports directly is cleaner. The same edit has to reach every sibling view model and every fragment that referenced the old paths. One sibling also picks up RxBus from app.event. The files I haven't opened still need a look for leftover comm.App or old-package references. The real check here is a clean compile, plus a smoke run of the Mine screen to confirm the App-dependent calls still work.